The word list screen's pager is built on `TabPagerAdapter`, but in this project that class is a share-channel type, not a fragment pager adapter. The screen's paging does not work as it should. The word list pages need a real fragment pager adapter so they build and page properly.

`WordListActivity` sets `binding.viewPager`'s adapter to an anonymous `TabPagerAdapter`, which takes the support fragment manager and overrides `getItem(int)`. Elsewhere `TabPagerAdapter` is plainly a share type. For example, `PostForwardFragment` extends it, passing a type number and a `TabPagerItem`, and overrides `deliver(ShareInfo, Callback)`. So it is the wrong base for a `ViewPager`. The fix is to extend androidx `FragmentPagerAdapter` directly and drop the `unnamed.TabPagerAdapter` import.

There is also the new `FragmentPagerAdapterBase`, which resumes only the current page. I am choosing the plain androidx class so the word list fragments keep the default lifecycle rather than picking up a behavior change here. The existing `getItem` already matches the androidx signature. I still need to check that the anonymous class also overrides `getCount`, and any title method the tabs rely on. A test should start the activity, then assert that the pager has the expected page count and returns the right fragment for each position.